The hardship application's long-form linkout screen has no view model registered in the generated view-model component. The screen therefore cannot get one. Tapping "Apply online" should open the hardship web form for the region of the login's accounts. That needs the screen's view model to be registered in the component and built with its support service and account data.

The view-model component builds a map from view-model class to a SwitchingProvider with an id. Each id is handled by a case in the switch that constructs the view model. The hardship entries end at HardshipApplicationSuccessViewModel with id 2109, and the switch's default throws an AssertionError. HardshipApplicationLongFormLinkoutViewModel is never put in the map, so the factory has nothing to return for it. Its handleViewEvent now reads the region from the active accounts through its repository and asks the support service for the hardship URL, so its constructor needs both of those.

I'm adding a map entry for it with the next id, 2110, and a matching case. The case passes owner.appComponent.supportServiceProvider.get() and a new SupportRepository wrapping accountsRepositoryProvider.get(). That follows how the other cases build repositories inline. The view model imports SupportRepository under the name HardshipRepository, so the type matches. The id has to be the same in the map and in the case, or the default throws. A test should open the long-form screen, tap Apply online and check that the url emitted is the one for the account's region. The case of a login with no active accounts probably still needs a look, since the view model calls first() twice.